When a user reopens a saved community post draft that had a project chosen, the project selection is lost. Once the user's project list finishes loading, the first project in the list replaces it. The project restored from the draft should be kept. The first project should be picked only when nothing was restored.

Right now `loadMyProjects` posts to "/item/me/start" and builds `projectOptions` from the response. If that list is non-empty, it sets `project` to the first option's project and calls `updateProjectName`. It does this every time. Restoring the draft probably sets `project` before or while this request runs, so any successful load overwrites the user's earlier choice. The method's doc comment even describes this replacement as the current behaviour. The simplest fix is to default to the first option only when `project` is still null, and to update the doc comment to match.

I could instead have the draft-restore code re-apply its project after the load. But that adds ordering coupling with the async callback, and the null guard avoids it. One edge case needs a look. If the restored project no longer appears in the loaded list, it is kept anyway, which is probably fine for a draft. I should also check the order in which the draft is restored relative to this load, since the guard only helps if `project` is already set when the callback runs. A test should pin down two things: a draft with a project keeps that project after the load, and an empty draft still picks the first project.